The gradient brush for the primary and secondary button variants is built through an unclear helper, `C.I_2.c`, to turn its two colors into a list. The same helper and its sibling `G0.C_2.s` appear across the codebase. Readers can't tell what these calls do. The code should use the standard Kotlin list construction so its intent is plain.

In the brush setup for `ActionButtonKt`, each variant fills a two-element `p0.w_2[]` array. For Primary it uses `colors.l` and `colors.m`, and for Secondary it uses `colors.b` and `colors.d`. The array is passed through `C.I_2.c` to get the list that `Y_2` takes. Any other variant throws `NoWhenBranchMatchedException`. From how it is used everywhere, `I_2.c` probably just wraps an array as a list. Its name says nothing, though, so every caller has to be taken on trust.

I'm switching to `kotlin.collections.CollectionsKt.listOf(array)`, which says what it does. I'm using the fully qualified name here so no import is needed. The same rewrite also has to go through the other users of `I_2.c` and `G0.C_2.s` so that neither helper is left behind. A test should check that each variant's brush still gets both colors, in the same order as now.